In the Tsunami class, the catch-zone bounding box is built with the fully qualified net.minecraft.world.phys.AABB name in both its declaration and constructor call. This makes the code harder to read and inconsistent with the rest of the file, which uses imports. It should use a plain import like everything else.

Right now the code that builds the coarse catch box around the wave front spells out net.minecraft.world.phys.AABB twice, once for the variable type and once for the constructor. This is purely a readability issue: the other Minecraft types in the file come in through imports, so the long name stands out and makes the box expression noisy. The same cleanup is under way in other classes, where inline qualified references to Component, BlockPos and Blocks are being replaced with short names.

I'll add an import for net.minecraft.world.phys.AABB next to the other net.minecraft imports and write the box as AABB box = new AABB(...). The constructor arguments and the reach math stay exactly as they are, so behaviour doesn't change. I still need to check that no other AABB-named type is imported here, since that would clash. Compiling is the real check, and existing behaviour should be unaffected.